The gallery's titled fragment adapter is hard to read and brittle. It extends an opaquely named pager base class, overrides methods named c, d and e, and in addItem it locks the adapter and pokes a DataSetObserver field and an observable directly to report changes. The adapter should be written against the real pager adapter API with its standard method names and change notification, so it is clear what each override does and it keeps working if the base class changes.

Today TitledFragmentAdapter extends f0_2. It overrides c() to return the item count, e(position) to return the SimpleFragment's title, and d(object) to null-check the object and return -2. These are getCount, getPageTitle and getItemPosition under unclear names. The -2 is the pager's "position none" value, which makes the pager recreate its pages on every refresh. addItem skips an item the list already contains. Otherwise it appends the item, synchronizes on this, calls onChanged on the observer held in field b if one is set, and then calls a.notifyChanged(). That reaches into the base class's private-looking state and copies what notifyDataSetChanged already does. I'll extend FragmentStatePagerAdapter, rename the overrides to getCount, getPageTitle and getItemPosition, and have addItem call notifyDataSetChanged(). This is better than keeping the hand-written lock and observer calls, because the framework method owns that ordering. I'm keeping the -2 return and the contains check unchanged. I'll also drop the now-unused DataSetObserver import and switch Intrinsics to kotlin.jvm.internal.

Other observer classes get the same treatment: c0_2 becomes Observer with onChanged, and the mf Intrinsics helpers become their named kotlin equivalents. The constructor still needs a look, to confirm that the super call matches what FragmentStatePagerAdapter expects. A test should check three things: getCount tracks items, getPageTitle returns each fragment's title, and adding a duplicate neither grows the list nor notifies. It should also check that a new item triggers exactly one data-set change callback.